Our Robolectric tests cannot exercise file operations on a removable card that the app can only reach through the user's document-tree grant. Deleting a folder, renaming a video, and renaming a folder on such a card all go untested. This matters most where folder names repeat further down a path, for example Clips/2020/Clips, because a path mix-up there could hit the wrong folder. I want the test suite to be able to simulate a granted card, possibly alongside a second grant, and run the app's background IO the way it really runs. Then tests can confirm that only the intended file or folder changes.

The shared test helpers cover the started service, the share chooser and media creation, but nothing plays the part of a documents provider. When app code goes through DocumentsContract for a tree URI, Robolectric has no provider behind the authority. The delete and rename paths for storage that the app can't write directly therefore have nothing to act on. The new test in RulesTest needs a card it can't write directly, with folders whose names repeat, and a second grant next to it.

I'll write a small ContentProvider that backs the DocumentsContract calls with real files under the app's files directory. Using the file path itself as the document id keeps it simple: getDocumentId gives me the File straight away, and a tree URI built from a directory's path is the grant. For query, a URI whose last segment is "children" lists the directory; anything else describes the single document. Missing files are filtered out, and a null listFiles becomes empty. Only the id, display name and MIME type columns are filled, with a directory MIME type for folders and "video/mp4" otherwise. Other columns are null.

Deletes and renames reach a provider through call(), so that is where the "android:deleteDocument" and "android:renameDocument" methods are handled. The target URI comes from the "uri" extra and the new name from the display-name extra. The reply carries a URI rebuilt under the same tree for the renamed path, which the rename caller presumably reads back. The delete result ignores it. I prefer this over stubbing DocumentFile, because the app's own DocumentsContract and tree-matching logic then runs unchanged. A wrong choice of root or of a repeated folder name then shows up as the wrong real file changing.

A grant helper sets up the provider under a fixed authority. It then takes a persistable read and write permission on each root in the order given. That lets the test register a second, unrelated grant after the card's. The app's IO work runs off the main thread and probably posts back to it. So I'll add a helper that runs a suspend block on its own thread inside runBlocking and waits with AppRun.waitFor until the thread ends, so the main looper keeps turning instead of blocking.

The test should pin down several things. Deleting Clips/2020/Clips leaves Clips/2020 in place. Renaming Trips/2021/Trips/a.mp4 updates the stored path to Trips/2021/Trips/b.mp4. Renaming the inner Trips folder to Trip moves b.mp4 under Trips/2021/Trip, leaves the outer Trips alone, updates the stored path to match, and sends exactly one more list-refresh broadcast.